The scheme output SKU model uses a field-naming annotation with an unclear name, `fa.b_2`, not Gson's. Its JSON keys probably aren't honoured by the Gson-based parsing the response models are moving to. It should map `disp_name`, `sku_id`, `price`, `qty` and the rest reliably, matching its sibling models.

Today `SchemeOutputSku` tags each field with `@b_2("...")` from an import named `fa.b_2`, and it is unclear what that type is. Sibling models such as `SchemeOutput`, `ProductResponse` and `OrderSKU` are being moved from their own custom key annotations to Gson's `SerializedName`. If this class keeps the odd annotation, Gson probably falls back to the Java field names (`dispName`, `skuFactoryId`, `prdDesc`, `skuId`). The snake_case keys would then not bind, and those fields would come out null or 0. Keys that match the field name anyway, `id`, `imgs`, `price` and `qty`, would probably still bind.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field types also stay the same: `int id`, and doubles for `price` and `qty`. Missing numbers still read as 0, as the comment notes. Whether anything else still uses `fa.b_2` needs a look. A test should deserialize a sample JSON object and check that every key, especially the snake_case ones and a fractional `qty`, lands in its field.